The account store and user model are moving into the login data package, and the "last logged-in account" slot is now called PRIMARY_KEY there. The account request callback still imports them from the old common package and still refers to LAST_USER_KEY, so it no longer builds against the consolidated store. Point it at the new location.

On the path shown, AccountRequestCallback takes the username and, if the AccountService store exists, reads the last-user slot. If that slot holds the same username, compared ignoring case, it clears the slot by putting null. Then it calls saveAccount(username). The new AccountStore keeps this behaviour. getUser reads a slot key, putUser(null, key) removes the slot, and saveAccount keeps the name in the list but blanks autoStr. That clears the stored credential and keeps the name.

So the fix is to swap the two imports to com.valdevel.sdk.login.data and replace LAST_USER_KEY with PRIMARY_KEY in both places. PRIMARY_KEY is the slot LoginManager and PrefsUtils now use for the last account, so all three read the same slot. RequestCallback stays in the common package. I still need to check that AccountService.accountStore is typed as the new class, because otherwise the new calls won't resolve. A test should save a user under PRIMARY_KEY, run this path for that same name in different case, and check that the slot is cleared and the list entry's autoStr is empty.